In the two `Prepared.display` overloads, the suspend one and the callback one, the caught failure is converted with `toPLYError()` and stored in a local named `ply`. That name says nothing and is easy to confuse with the `PLY` prefix on the type names around it. It should be renamed to something that says it is the error, with behaviour left exactly as it is, so the error paths are easier to read and review.

Both catch blocks take the thrown `Throwable` and convert it with `toPLYError()` into a local called `ply`. That local is then used everywhere on the error path except the log call. In the suspend overload it goes into `PLYPresentationState.Error` on the Prepared, then on `loaded` if that is set, and is then rethrown. In the callback overload it goes into the same two emits, then `onPresented?.invoke(null, ...)`, then `PLYPresentationOutcome(..., error = ...)`. The name `ply` reads like a module or a type prefix rather than a value, and it sits close to `PLYPresentationState`, `PLYLogger` and `PLYError`. I'm renaming it to `error` in both blocks so the two overloads read the same.

The new name must not shadow anything the blocks still use. `t` is kept for the logger message and stack trace, and nothing else in these catch blocks is called `error`. The named argument `error = error` in the `PLYPresentationOutcome` call resolves correctly: the parameter name comes before `=` and the local after it. This is a pure rename with no change to order or semantics. Emit order stays Prepared first, then `loaded`, then the log, `onPresented` and the callback, and the rethrow still throws the converted error and not `t`. Existing tests that check the emit order and the delivered error should pass unchanged, so no new test is needed.